The GetCoreUserByDevice request in WebPageActivity still uses a raw ApiCallback. That means its success handler takes an Object and casts it by hand to GetCoreUserByDeviceApi.Results. The callback should receive the typed result directly, the way the account center's gift-read callback now does, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now WebPageActivity passes an anonymous raw ApiCallback to api.request. Its onSuccess(Object) casts the argument to GetCoreUserByDeviceApi.Results and forwards it to handleResult, which is a plain method of the anonymous class and is reached only through that cast. The cast is the only thing linking the callback to the API's result type. If the result type ever changes, the code still compiles and fails at runtime. ApiCallback now appears to take a type parameter, since the gift-read call in AccountCenterActivity is being moved to ApiCallback<GiftReadApi.Results>, so I'll do the same here.

I'll parameterize the callback as ApiCallback<GetCoreUserByDeviceApi.Results>, change onSuccess to take that type, and drop the cast. handleResult keeps its signature and body. I could leave the raw type alone, but then the unchecked cast would stay and the call site wouldn't match its sibling. I should probably check that api.request's signature ties the callback's type to this API's Results and that no other callbacks in this class are still raw. Any test should confirm that a successful response still reaches handleResult and dismisses the overlay.